There is no end-to-end check on the loan agreement a user can open from an order. A user starts the app, logs in, goes to the "my investments" tab, picks the common investment list and opens an order. From that order's detail screen they tap the 协议 row and choose the 出借协议 in the list that appears. That agreement should be the one for that very order, with the right order number, project and amount. Nothing verifies this today, so a regression that shows a blank, generic or wrong agreement would go unnoticed. We want that journey covered.

The screen tests in this class already drive the app as a user would. They go through ScreenTestUtil, which provides startAndLogIn, tapTab, touch, opened and waitFor, and they use a dayRows-style helper that reads list rows as laid out. Nothing follows the path from an order into its agreement. That path crosses MyInvestTypeListActivity, MyInvestListActivity, OrderDedailActivity, a dialog holding the protocol list, and finally NWWebViewActivity, which is handed the url of the agreement. A mistake at any of these hand-offs would produce a wrong document, so the test has to start from the app's launch and not from a deep link.

I'll use the demo account and pick order 5800 from the refresh_invest_list rows using the existing orderIds helper. To touch the right row I need to translate the order's index into a child view index. That means adding getHeaderViewsCount and subtracting getFirstVisiblePosition, because the pull-to-refresh list has a header and children are only the visible rows. Every screen fills in asynchronously, so each step waits for its target. The iv_protocol view has to be present and shown. The latest ShadowDialog has to exist with a d_listview that has children. Tapping at once would be flaky.

I check what the web view would actually render rather than only that a url was passed. So I fetch the url from the intent extra and read the whole page. The assertion looks for the heading 出借协议, 订单编号：5800, 出借项目：消费借款 and 出借金额：5000.00元. This pins down that the agreement belongs to this order, not just that some agreement opened. The message passed to assertTrue is the fetched page, so a failure shows what was served.

The test runs at the w360dp-h640dp-xhdpi qualifiers so the rows lay out as on a phone and order 5800 is probably reachable among the children. No production code changes. The helpers and imports used, such as ShadowDialog, PullToRefreshListView and orderIds, still need a check that they already exist in this test file.